The selected-items loop in the package/service cart fragment tells services, products and packages apart by comparing each item's type against the bare numbers 1, 2 and 3. A comment has to explain what they mean. The check should read as the named item types used elsewhere in the app, so the cart's type handling is easy to read and cannot quietly drift from the rest of the code.

For each selected item, the loop in FragmentPackageServiceCart adds it to followersResult. It then sets checkService, checkProduct or checkPackage when the item's type is 1, 2 or 3. The comment above that branch says these literals are compared directly, not through the SERVICES_TYPE, PRODUCTS_TYPE and PACKAGES_TYPE constants used elsewhere. Because the meaning lives only in a comment, a change to a constant would silently break this check. I will compare against those three constants and drop the comment, since the names now carry its meaning.

I still need to confirm that SERVICES_TYPE, PRODUCTS_TYPE and PACKAGES_TYPE are visible here and hold 1, 2 and 3. If they hold anything else, behaviour changes. Items of any other type still set no flag. A test should select one item of each type and check that each flag ends up set. It should also check that an unselected or unknown-type item sets none.